The person info card's three key-value rows (工时申报, 单位人力成本, 成本小记) show the wrong text in each slot: the fixed labels land in the hint position and the actual numbers land in the title position. Each row should show its label as the title and its value as the subtitle, matching how the other key-value rows are meant to read.

In PersonInfoBindingImpl's executeBindings, the block guarded by dirty flag 0x3 pushes manHourText, manpowerCoastText and stringHandleSingleCostAmount into setTitle on keyValueFirst, keyValueSecond and keyValueThird. The constant labels are pushed into setHint only when flag 0x2 is set. So the rows' title slot holds the numbers, and the labels sit in the hint slot rather than acting as titles. The fix is to use the row binding's subtitle for the values and its title for the labels. I keep the dirty-flag split as it is: values still rebind under 0x3, labels only under 0x2. The executeBindingsOn calls on each row must still run after both setters so the rows render the new title and subtitle in the same pass.

I'm not reshaping the row binding itself. The declaration form has the same mismatch on feeItem's "成本总计：" label and needs the same setHint to setTitle swap. I should probably check that the row binding actually exposes setSubtitle. A check worth doing is that each row renders its label as the title and its figure as the subtitle after a full bind.